Upgrading an encrypted database from schema versions 16 to 28 can happen while ChatService is still being built. In that case, asking ChatService for the fake password is unreliable. The upgrade should still copy the stored fake password into settings, or insert nothing when none is stored.

In the case 16 through 28 branch of the upgrade, the helper calls ChatService.getInstance(context).getFakePassword() to find the value it copies into settings. Opening the database is probably part of ChatService's own startup, so this upgrade can run while ChatService is still being constructed. Calling getInstance from there re-enters the singleton before it is ready. It may build a second instance or read a half-initialised one. It also ties the database helper to the service class.

I will read the value straight from the "PREF_PROPERTY" shared preferences under the "fakePassword" key, with null as the default. That should be where ChatService keeps it, but I still need to confirm the key and file name against ChatService. I will keep the null check so nothing is inserted when no value is stored. I will also drop the ChatService import and update the comment.

Tests should cover three things. First, an upgrade from a version in that range with the preference set writes the value into settings. Second, with the preference missing, no setting row is added. Third, opening the database during ChatService startup neither recurses nor throws.